The long card's view-model type has been renamed, and its members are now Kotlin properties rather than Java-style setters and getters. LongCardView still refers to the old LongCardModel type, its setCreatedText and setCancelable setters, and its cardExpired callback, so the card component no longer compiles. The view should work against the renamed view model, keeping the same timestamp-refresh and expiry behaviour.

LongCardView runs a timestamp timer that refreshes the "created" text while the card is attached and its model is non-null. It does this by calling model.setCreatedText(context.getElapsedTime(model.createdAt)) and then notifying BR.timeElapsed, both on tick and on finish. When the expiry timer stops, onStopped slides the card down, invokes viewmodel?.cardExpired, and calls setCancelable(true). setViewModel takes a LongCardModel. The generated bindings elsewhere, such as CardKvBinding and LongCardMetadataBinding, now expect LongCardViewModel, so this file is the part left out of step.

The plan is a mechanical update with no behaviour change. The setViewModel parameter becomes LongCardViewModel. Created text is assigned through the createdText property. The expiry callback becomes onCardExpired, and isCancelable = true replaces the setter call. The attached-and-non-null guard, the BR.timeElapsed notification, restarting the timer in onFinish, and cancelling it otherwise all stay as they are.

Other callers of setViewModel or of the old member names probably need the same rename, and I still need to check them. A test should confirm three things:
- an expired card invokes onCardExpired once and becomes cancelable;
- the elapsed-time text still updates on tick;
- detaching the view cancels the timer.